The rule for which floors are boss floors (6, 11 and 16) is written out twice, once in the game engine and once in the dungeon generator. If the two copies drift apart, a floor could get a boss room layout without a boss, or the reverse. Both should follow one shared definition.

Right now GameEngine has a private isBossFloor that compares the floor against BOSS_FLOOR_1, BOSS_FLOOR_2 and BOSS_FLOOR_3. On those floors the engine spawns a single boss in the generator's lastRoom. DungeonGenerator builds its own isBossFloor flag from the same three constants and passes it to generateRooms. Its comment even says "as in GameEngine", so the two are meant to stay in sync, but nothing makes them. If someone changes or adds a boss floor in only one place, the layout and the spawning stop matching.

I'm putting a single isBossFloor(floor) on GameConstants next to the floor constants, and having both callers use it. I considered making the engine's version public and calling it from the generator, but that would tie the generator to the engine. The constants object is already shared by both. Behaviour should not change: only 6, 11 and 16 return true. A small test should check those three and also the floors next to them (5, 7, 15, 17) and floor 1.